The ticket reply upload passes one integer from the ticket service, through the native request service, into the HTTP layer and finally to image compression. Each layer calls it something different: a timeout, a watermark text type, a quality. It is really the largest size, in KB, that each uploaded picture is compressed to, so every signature currently misleads whoever reads or calls it. The reply upload also force-casts its header map to a HashMap, which fails outright for any other map type. The HTTP helper field carries an OkHttp name although it uses URLConnection. Names and types should say what the code does.

The multipart overload of postRequestByURLConnection in this service takes a HashMap for headParams and an int called watermarkTextType. It forwards both to IGGHttpFlow.asyncPostRequestByURLConnection. In IGGHttpFlow the same int is called quality, and in the sync multipart path it goes as the second argument to IGGImageUtils.compressImage, next to the configured sample size and quality. At the top of the chain, TicketRequestService.commitReplyWithCustomBody calls it timeout, and its javadoc calls it an upload timeout. Nothing on the way uses it as a timeout or a watermark type. That is the real problem. A caller who trusts the name might pass a millisecond value and get compression at a size nobody meant.

I am going to give it one name along the whole path, fileMaxSize, and document it as the maximum picture size in KB. That covers the ticket service parameter and javadoc, this service's signature and the forwarded call, and the IGGHttpFlow overload with its comment at the compressImage call. I considered leaving the lower layers alone and only fixing the ticket-side javadoc, but then the name would still change meaning twice before it gets used. A rename costs no behaviour. While I am in these files I will also rename the okHttpFlow field to httpFlow here and in IGGPayRequestService. I will rename the url1 locals in IGGHttpFlow to escapedUrl, since only spaces are escaped there.

The header type matters more. Because the overload asks for a HashMap, commitReplyWithCustomBody has to cast getDynamicCommonHeadParam() to HashMap. Its own comment says any other Map would throw ClassCastException, and the surrounding catch only covers IOException. Widening the parameter to Map removes the need for the cast, and the method only reads the map into httpHead through putAll after a null and size check. Existing callers that pass a HashMap still compile. The non-multipart reply path already passes getDynamicCommonHeadParam() directly, so it stays as it is.

Both reply paths also build a local "/v2" string for the version prefix. I want them to use the class's API_VERSION like the rest of the service. I still need to check that API_VERSION resolves to the same prefix, so the URL from IGGCRMServerCenterSelector's base plus apiVersion plus action does not move. The same goes for the commitTicket-style method whose javadoc also mentions timeout. Its body and callers need a look so the rename reaches every caller, including any outside these files.

A test should confirm that the value given to commitReplyWithCustomBody reaches compressImage unchanged, and that the multipart request URL is exactly the one the "/v2" literal produced. It should also confirm that a header map which is not a HashMap is accepted and its entries show up in the request headers, with the IGGCRM API key from commonHead still present.